When the book detail screen is left while its load is still running, the cancelled load is treated like a failed request. It can clear the shown detail and set an error. Cancellation should instead end the load quietly and leave detail and error state untouched.

BookDetailLoadEffect wraps repository.fetchBookDetail in runCatching, both for the initial request and for the retry with detailApiBase. runCatching catches everything, CancellationException included. When the coroutine scope is cancelled mid-fetch, the initial path reads result.exceptionOrNull(), sees a non-null error, sets detailState.value to null and records an error, as if the network had failed. The retry path only checks isSuccess, so a cancelled retry is silently dropped and the rest of the effect keeps going in a scope that should already be finished.

I'll rethrow CancellationException right after each runCatching, before any state is touched, so that structured cancellation propagates. The other option is to replace runCatching with try/catch blocks, but that reshapes code that already works. For other exceptions, a failed retry should still change nothing and a failed first load should still set the error. A test should cancel the scope during the initial fetch and assert that detailState and the error are left as they were. A second test should cancel during the retry and assert that the first detail stays.